In the projects list, loading more projects has two problems. First, one malformed project entry in a page throws away the whole page, so valid projects never show up. Second, when the server answers without a true status, the load-more spinner keeps spinning and the user has no way to try again. Valid entries should still appear, and a failed load should let the user retry.

Right now the response handler wraps the whole loop over the projects array in a single try/catch around JSONException. It calls projectListAdapter?.addItems only after every entry has gone through jsonToProject. So one bad object jumps to the catch, and nothing from that page gets added. I want the try/catch inside the loop, around each entry. A bad entry is then logged and skipped, and the rest of the page is added after the loop. The empty-page check on projects.length() still runs as before. It still uses the raw array length, so a page where every entry is malformed is not treated as the end of the list.

The other problem is the status check. When the status is not true, nothing runs: pbLoadMore is never hidden and tvLoadMore never reappears. I'll add an else branch that hides pbLoadMore and shows tvLoadMore again, so the user can tap to retry. The earlier return on a null jsonResponse stays as it is; whether that path also needs to reset the views is worth a separate look.

Tests should cover two cases. A page with one malformed entry among valid ones should add only the valid projects. A false-status response should leave the list unchanged, with the spinner hidden and the load-more button visible.